The doctor-selection screen has three problems. It shows a toast with the server message whenever a selection response does not go down the success path. It can crash when a doctor-list response succeeds but carries no business object. And the displayed gift entries can hold stale or duplicated items after a refresh. The list should load and refresh cleanly, without the extra toast.

In the selection result handler, the success branch puts fromChat on an intent, starts the next activity and finishes. Otherwise, an else branch calls EETOPINApplication.showToast2(msg). That toast is not wanted, so I drop the else and let the failure path fall through silently. In the list parser, when getStatus reports status code 0, I call getBIZOBJ_JSONObject(base) and then optJSONObject("returnData") on the result straight away. If the business object is absent, that probably returns null and the call throws. I guard it so returnData becomes null, and the existing null check then skips parsing.

refreshViews carries a comment claiming that parseDoctorList clears giftDisplayList. The fix is to clear giftDisplayList at the top of refreshViews, since that method rebuilds the list, and to update the comment to match. I still need to check the rest of the file for any other clear of giftDisplayList, so the clear lives in exactly one place. A test should pin down three things. A status-0 response with no business object must not crash. Repeated refreshes must not duplicate gift entries. An unsuccessful selection response must show no toast.